The order-list adapters start detail screens with a hard-coded request code, 4545, and the hosting records activity is expected to check for that same number in onActivityResult. The adapters should refer to the activity's own named request code so the two sides cannot silently drift apart.

In RentMyselfAdapter, tapping an order builds an intent for RentMasterOderDetailActivity carrying orderId, state and position. It then calls startActivityForResult with the literal 4545. A comment notes that this number must match what the hosting Activity checks. ToRentOtherAdapter repeats the same literal in every click listener. Nothing in the compiler ties these numbers to the check in MyRentRecordsActivity. If someone changes one side, results stop arriving and the row at the returned position is never updated.

I'll point both adapters at a public constant, MyRentRecordsActivity.REQ_ORDER_DATA, and update the comments to name it. I need to make sure that constant exists, holds the same value the activity's onActivityResult compares against, and that onActivityResult uses the constant too. I'd rather have the adapters reference the activity's constant than each keep a local copy, because a local copy can drift again. The intent extras do not change. A test should open an order from each adapter and confirm the host receives the result under that code and refreshes the right position.